When the high-five animation finishes, the listener clears the host fragment's animation holder with a null cast to AnimationHolder. That cast no longer fits the setter the host uses, so this file is out of step with the host's API. Clearing should go through the setter the host now expects, with behaviour unchanged.

Today, once the high-five animation ends, HighFiveAnimationListener starts the title view's count animation. Then, only if processor.hostFragment is non-null, it calls setAnimationHolder with a null cast to AnimationHolder. The cast exists only to choose an overload, because a bare null is ambiguous when setAnimationHolder has more than one single-argument form. The host side is probably changing so that the overload meant here takes a ListScrollDistanceListener. If so, the AnimationHolder cast either fails to resolve or picks the wrong overload. So I cast null to ListScrollDistanceListener and add its import from com.syteria.common.activities.base.

Dropping the cast is not an option, because a bare null would be ambiguous. The null check on hostFragment and the call order stay as they are. I still need to check that the host's setAnimationHolder overload taking ListScrollDistanceListener treats null as "clear", and whether the AnimationHolder import is now unused. A test should drive the listener to completion with and without a host, then assert the host's holder is cleared and nothing throws when hostFragment is null.